Some Javadoc comments in the menu code refer to parameters with square-bracket syntax such as [player] and [onChosen]. That is KDoc style, and Javadoc does not recognise it. Parameter references should use proper Javadoc markup so the generated docs render them correctly and the comments stay consistent.

The doc comments on openMainMenu and openMultiMenu in MenuActions say "chez [player]". The class comment of ModeChoiceScreenHandler says it calls "[onChosen]". These are Java files, and Javadoc has no meaning for square brackets. It prints the brackets literally and does not format the name as code. The likely cause is KDoc habits carried over into Java. Behaviour is not affected at all. This is a documentation fix.

I will replace each bracketed reference with {@code ...}. A {@link} or a @param tag could be considered, but {@link} only works for classes, packages and members, not parameters. Adding @param tags would mean restructuring otherwise short one-line comments. {@code} keeps the French sentences as they are and renders the identifier in monospace. The rest of the project probably has more comments with bracketed names, and those still need a search. No test applies, though running the Javadoc tool would confirm the output.